In OperationHa, the constant that gives the position of the operation type inside the argument array is named as if it meant "main or standby type". That misleads readers, especially since `operation` also holds a separate `mainStandbyType` variable. Rename the constant so its name says it is the index of the operation type.

Right now `OperationHa.operation` reads `option[MAIN_STANDBY_TYPE]` and parses it as `operationType`. Its Javadoc comment, "操作类型在参数中的位置", already calls it the position of the operation type in the arguments. A few lines later the method declares a local `mainStandbyType`, initialised to -1, for whether the node belongs to the main or standby host. So the constant's name suggests the wrong concept and sits right beside a variable with almost the same name. It is a naming problem only; the value 0 is correct.

I'll rename it to `OPERATION_TYPE_INDEX`, which states both what it holds and that it is an index, and update its single use in `operation`. The value and the comment stay as they are. Because the constant is private, no other class can reference it, though a quick search of this file for other uses is still worth doing. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and `operation` still reads element 0.